In the photo note screen, when the drawing surface's width changes after the image already exists (for example on rotation or a resize), the image keeps the geometry from the old width and stops lining up with the surface. It should rescale to the new width. Separately, the database helper used when building the sheet bitmap is left open if building it fails.

In surfaceChanged the code stores surfaceViewWidth into lastSurfaceViewWidth, and the comment says this is so the image geometry can be rescaled when the width changes. But nothing uses the old value. Because the image is created only once, a later width change leaves mImages' first entry scaled for the previous width. Just before overwriting lastSurfaceViewWidth, I call adjustScaling(lastSurfaceViewWidth, surfaceViewWidth) on that first image. I guard it three ways: the list must not be empty, the previous width must be above zero (the first call has no prior width), and the width must have actually changed. I adjust the existing image rather than recreating it, probably so its current state is kept. A test should cover a width change after creation, an unchanged width, and the first call.

While in this file I also fix the sheet bitmap creation. dbHelper.close() currently runs only when getSheetBitmap succeeds, and the empty catch skips it on an exception. Moving the close into a finally block closes the helper on both paths.